The avatar-loading calls in our list adapters and fragments use the image loader through one-letter method names. Nobody can tell from the call site which drawable is the placeholder, which is the error image, which call loads the URL, or which attaches the view. I want these calls to read plainly, for example with, placeholder, error, load, transform and into. The images should look and behave exactly as they do now.

In PKRankListAdapter.convert, each of the two avatars (uid_avatar into ivViewerAvatar and auid_avatar into ivAnchorAvatar) is loaded through the chain ImageLoader.n(mContext).U(...).N(...).e0(url).d0(CircleCrop()).R(view). From how the chains are used, n probably takes the context and starts a request. U and N both get default_circle_small and are probably the placeholder and error drawables. e0 takes the URL, d0 takes the transformation, and R takes the target view. That mapping is my reading, not something the names state, and that is the problem. Every adapter repeats the same opaque chain, so a slip such as swapping placeholder and error goes unnoticed in review.

I am renaming on the ImageLoader side rather than adding readable aliases next to the old methods, because two vocabularies would keep the confusing one alive. All callers have to move together: the PK rank fragment, the fans, black-list, manager and ranking adapters, and probably more. Call order varies. This adapter sets the drawables before load, while others call load first, so every builder step must return the builder and accept any order. Behaviour must not change, including when an avatar URL is null or empty and the error drawable should still appear. A test should check that each renamed step maps to the old one: placeholder while loading, error drawable on failure, CircleCrop applied, and the image placed into the given view.